In HikvisionController, the two methods that fetch a camera preview URL store the parsed response in a throwaway local variable and then return it. This adds noise for anyone reading the controller. Please tidy them so each returns the parsed result directly, with no change in behaviour.

Both preview methods in HikvisionController end the same way. They call GetCameraPreviewURL.CameraPreviewURL with the url and a jsonBoxdy body. One builds that body with protocol "rtsp" and transmode 1. The other takes it from the incoming jsonObject. Each then parses the returned string into a local jsonObject1 and returns that local on the next line. The variable is never read or changed in between, so it is redundant. Static analysis would probably flag it as an immediately returned local.

I'll return JSONObject.parseObject(s) directly in both methods and leave s as its own local, since naming the raw response still helps readability. I'm not folding in a shared helper for the common call-and-parse step. That would be a larger refactor than this cleanup calls for. Behaviour stays identical, including when parseObject gets null or malformed text, so existing tests of these endpoints should pass unchanged. No new test is needed.